Choosing a different Google account on the calendar settings screen should lock the app when the user leaves that screen, as other account changes do. Today the app stays unlocked after a successful account switch there, so the protected memos remain open under a different account.

MemoSettingsCalendarActivity keeps an accountChanged field, and the app probably locks itself when that screen finishes with the flag set. The account result, though, arrives in AccountSummaryListener.onAccountResult. In its "available" branch it loads the Google folders and carries on, but it never records that the account changed. So the flag stays false and finishing the screen leaves the app unlocked. The fix I prefer is to mark the change where it is actually detected, at the start of the "available" branch, rather than guess at it later from preferences in the activity. The listener holds the activity, so it can set the flag directly once I drop the field to package visibility. The field's existing readers should still get a look to confirm that finish really acts on it.

For the test, I build the calendar activity with Robolectric and set app.setLocked(false). I call onAccountResult(true, false, false), which I expect takes the "available" branch, then finish the activity and assert app.isLocked(). The no-active-account toast branch should not set the flag.